The partner onboarding binding imports ViewBindings from a non-standard `viewbinding` package. It also passes the ID first and the root view second. The binding should use the AndroidX ViewBindings helper with its real argument order, so it compiles against the library and matches the other bindings.

Today FragmentPartnerOnboardingBinding's bind looks up compose_view and then toolbar through ViewBindings.findChildViewById(id, view). It imports that helper from a bare `viewbinding` package. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the ID second. So the fix is to switch the import and swap the two arguments at both call sites. Keeping a local helper with the reversed order would only preserve the inconsistency. Sibling bindings also reference helpers in `viewbinding`, `binding` and `m1` packages, sometimes under other names like ViewFinder or `a`. They get the same treatment, so all of them share one library helper.

The surrounding logic stays as it is. i5 is set before each lookup, so a miss still reports compose_view first, then toolbar. The ConstraintLayout cast on the root is untouched. After moving to the library helper, the separate `viewbinding` class probably has no callers left, but that still needs checking across the project before it is deleted. A test should bind a layout missing each child in turn and confirm the reported ID. It should also confirm that a complete layout binds both views.